Page buttons can add a calendar event and share an image, but nothing checks that a "SaveImage" action does its job. A button carrying that action should save its image and tell the user so with an "Image saved" message. This should be covered by the page-actions test.

The current test in PageActionsTest builds a one-page catalog with two buttons. Button 1 carries AddEventToCalendar and button 2 carries ShareImage on "green". It touches each button and checks the started intents: a calendar event, then an ACTION_SEND whose stream points at green.png in the catalog's local dir. SaveImage has no coverage at all. Its result is not an intent the shadow activity records, so the observable thing to check is the feedback the user sees.

I'll put a third "green" button with a SaveImage action into the same page and rename the test to calendarShareAndSaveImage. After the share assertions, it touches button 3 and asserts that ShadowToast's latest text is exactly "Image saved". Reusing the existing fixture keeps one catalog setup for all three image and calendar actions. If the viewer's SaveImage handling doesn't yet show that toast, it needs a look, but that code does not change with this test.